The Robolectric UI tests for stocktaking, leave and reimbursement each carry their own copies of the same helpers. These cover logging in and opening the home tab, waiting for a screen's loading dialog to close, reading list rows, reading the latest dialog, and tapping or long-pressing a list row. The copies have drifted apart, and every new test class would copy them again. The stocktaking test should use one shared set from the common test base. Tapping a row whose text is not in the list should fail with a message that names the missing text and lists the rows the list does show.

The stocktaking test class holds several static helpers of its own. `home` logs in, switches the `TabHost` to tab index 2 and idles the main looper. `loaded` waits until `ShadowDialog.getLatestDialog()` is no longer showing, then idles. `row` scrolls the `RecyclerView` to position i and waits for its view holder, `rows` joins the shown text of every row, and `dialog` reads the latest dialog's decor view. `tap` walks the rows until one contains the text, then builds `MotionEvent` DOWN and UP events at the row's centre. For a long press it idles the looper for `ViewConfiguration.getLongPressTimeout()` plus 200 ms between them. The leave and reimbursement tests repeat the login-and-tab sequence and their own `loaded`, and the copies already differ. The leave version does not idle after the dialog closes. Its `rows` reads only the laid-out children and never scrolls.

This duplication is the real problem. Each class keeps a slightly different notion of "loaded" and "rows", so a fix in one copy never reaches the others. Most of the imports at the top of these files exist only to serve the copies. I want the looper idling, the row lookup and the touch dispatch in `AppTest`, which the test classes already extend. The two ways of reading a list stay separate because both are needed. The scrolling `row`/`rows(a, id)` reads every row, including ones off screen. A plain `shown(a, id)` reads what is laid out without scrolling, and that is what the leave test actually checks.

There is also a latent bug in `tap`. When the text appears in no row, `row(a, id, i)` eventually returns null because i reaches the item count, and the loop condition's `row == null` then stays true, so the loop keeps calling `row` without end. The test hangs instead of failing. I will assign the row inside the loop and check it for null. If it is null, the test fails with an `AssertionError` that names the text and includes `rows(a, id)`, so the failure shows what the list actually held. Calling `rows` again at that point re-scrolls the whole list. That cost only matters on a failure, so it is acceptable.

The touch sequence moves into a shared `touch(recyclerView, row, longPress)`. Every direct `shadowOf(Looper.getMainLooper()).idle()` call becomes `idle()`, including those after a date pick and after a scan. Once that is done, this file no longer needs the `Looper`, `SystemClock`, `MotionEvent`, `ViewConfiguration`, `TabHost` and `Duration` imports. The tests here that still call `home`, `loaded`, `rows`, `row` and `dialog` should resolve to the inherited versions.

I still need to check that the shared `loaded` idles after the dialog closes, as the stocktaking copy did, because some assertions here probably depend on that extra pass. The shared `row` also reads the adapter anew on each call, which is what I want, since a reload replaces the adapter. I should also confirm that a `dialog()` helper now exists in the base. If it does not, this file stops compiling.

As for tests, the existing stocktaking tests should pass unchanged. That shows the shared helpers behave like the local ones for task creation, deletion, finishing, scanning and asset search, including long presses on task rows. It is also worth pinning the new failure path once. A `tap` for text absent from the list should raise an `AssertionError` whose message contains the missing text, not hang.